The local staff name filter in StaffApi calls RxJava through unreadable single-letter names such as io.reactivex.k and .b(...)/.a(...). Readers cannot tell which scheduler or operator is used. It should read with RxJava's public API while the behaviour stays the same: filter off the main thread, deliver on the main thread.

Today filterStaffByName builds a stream from the list, applies StaffNameFilter(searchKey), and collects it with toList. Then it chains opaque calls: b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and a bare b() before subscribe(consumer). The purpose of each one is unclear. Going by the doc comment and the way the chain is shaped, they probably stand for subscribeOn on an I/O scheduler, observeOn on the main thread, and converting the Single back to an Observable. I'm writing those public names out: Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable().

I keep the chain's shape the same rather than subscribing the Single directly. The consumer is typed Consumer<List<...>> and works with either, so this is a choice, not a requirement. The ordering matters: the filter must run on the I/O scheduler and the callback must arrive on the main thread, and the consumer still gets exactly one list. An empty input list should still produce one emission of an empty list. The imports and the other obscured call sites in the project probably need the same treatment and still need a look. A test should pin down the filtered result for a matching key and for a non-matching key, using trampoline schedulers.